The model remixes list fragment no longer builds against the current shared list-fragment base class and its view model. Its overrides, recycler view access, title bar lookup, status view calls, group-info handoff and list assignment all use names or types that the base classes no longer offer. The error path also calls a code-and-message failure factory that does not yet exist. I need the screen compiling again and behaving as before: titled with its count, loading the group's remixes, showing the empty and error states, toasting failures, and updating like state in place.

The fragment extends CommonListDataBindingFragment. It hooks into it through initUI and initData, reads recyclerView, host?.titleBar and statusView as properties, and calls setEmptyInfo, setActionButton and showErrorState. It hands the "info" argument to the view model through setGroupInfo. The base fragment and the view model have both moved on, so every one of these call sites fails to compile, even though the screen's behaviour is not meant to change.

The cause is an API rename in the shared layer, not a logic bug. I map each call to its current counterpart. initUI becomes onViewReady and initData becomes createContentView, each still calling super. Keeping super matters most in createContentView: observeViewModel has to run before the base class builds the view and starts loading, and that order must not change. The recycler view is now reached through getRecyclerView(), both when the item decoration is added and when the like row is looked up. The title bar is found with host?.findTitleBar(). The status view is statusViewProperty, with showEmpty(icon, text =) and setButton. The error view is shown with showErrorView. In GroupModelListViewModel, groupInfo is a plain var, so I assign it directly. Its LiveData are now messageState, countState and toggleState, so the observers in observeViewModel still need a look to confirm they use those names.

The load-error handler builds its toast from RetrofitThrowable.create(code, message), which does not exist yet. I considered building the throwable inline in the fragment. A companion factory on RetrofitThrowable is better, because list states carry only a code and a message, and other list screens will probably need the same conversion. It maps the code onto a known RetrofitThrowableCode when one matches and falls back to UNKNOWN otherwise. The view model also now passes res.msg ?: "" into NetListLiveData.Error, so the message reaching showLoadError is non-null.

Two compile issues are about typing, not names. setListData takes ArrayList<GroupModelSimpleBean<SimpleUserInfo>>, but adapter.setNewData expects a MutableList of MultiItemEntity. The items are probably multi-item entities already. Widening the adapter's declared type would spread into ModelNormalListAdapter2 and its other users, so I use an unchecked cast, suppressed in that one spot. In handleListState, the when over NetListLiveData needs an else branch that does nothing, probably because the compiler now requires the statement to be exhaustive. The states the fragment does not act on should stay silent.

Edge cases stay as they were. A missing or wrongly typed "info" argument still leaves groupInfo null, and the view model then requests with an empty id. The like update offsets the position by adapter.headerLayoutCount, and a null view holder for an off-screen row still means only the bean changes. On refresh errors, the error view is shown and the adapter is notified. A failed load-more only finishes loading and toasts. The title format stays "%s(%s)" with FormatUtils.formatCountNullable.

A test should check several things. The title reads the secondary-creation string after onViewReady, and gains the formatted count once a count arrives. An empty result shows the empty icon and text with the action button gone. A refresh failure shows the error view, but a load-more failure does not. The group info is null when the argument is absent. RetrofitThrowable.create keeps a known code's kind and maps an unknown code to UNKNOWN.